The renderer code is cluttered with casts that do nothing. Percentage preferences are converted with a cast of the literal 100 to float. The last-used height gets an int cast even though the value is already usable as is. Similar no-op casts appear in neighbouring classes. This noise makes the conversions harder to read and draws lint warnings. The goal is to tidy these spots so the intent is plain. Every computed value and all behaviour must stay exactly the same.

Several setters turn a stored integer percentage into a fraction by dividing by 100. Among them are setPaceCarFreq, setZoomInFreq, setSize, setSpeed, setHeliSize and setHeliSpeed. Each one writes `value / (float) 100` into the matching Preferences field. Casting a literal is just a roundabout way of writing a float literal. `100f` gives the identical float division, so each result is unchanged: 50 still becomes 0.5. setSize still stores the new size before it calls Bike.updateSize, so that ordering stays as its comment describes.

In the height check, lastHeightUsed is assigned `(int) mHeight` after mHelicopters.adjustHeight(). That cast looks redundant, which probably means mHeight is already an int. I should confirm its declared type before dropping the cast. If it were a float, removing the cast would not compile, or it would alter the comparison. The guard `lastHeightUsed != mHeight` is left alone.

The same cleanup applies to related code. In Helicopters.generate, `this` is cast to DrawableObject even though Helicopters already extends it. In Bike, imgSizeW and imgSizeH are cast to float inside float products. In LWPService, a temporary orientation variable can go and mOrientation can be set directly. There is no behaviour to test. What matters is that the fractions stay the same for a few sample inputs, such as 0, 50 and 100, and that the helicopter height adjustment still runs only when the height changes.